Upgrading from the earlier rule engine release damages the directory in three ways. When the new SOAP node is created but a processor or connection point under it cannot be, the leftover entries stay behind: the processor failure only tries to remove the node itself, and the connection point failure removes nothing. The existing COBOC processor loses its jreconfig and routing settings, although the new processor gets them. A description containing an ampersand breaks the node's update request. The upgrade should leave no partial node, should keep those settings on both processors, and should store the description unchanged.

The `CreateRuleEngineProcessor` upgrade builds a new SOAP node and then creates processors and connection points under it. If `ruleProcDN` comes back null, it calls `LDAPUtilities._deleteLDAPEntry(newRuleEngineSOAPNodeDN, 0)`. If `createConnectionPoint` returns null, it only sets `errorMsg` and returns false. An LDAP entry that still has children probably cannot be deleted without a subtree delete. So with 0, a node that already holds a processor from an earlier loop pass probably stays, and on the connection point path the node and its processor stay for sure.

For cleanup I will pass 1 in both failure branches. I expect it to delete the node together with whatever was created under it, but I still need to confirm that meaning in `_deleteLDAPEntry`. Deleting only the processor just created would not be enough. Earlier iterations may already have created other processors and connection points under the same node, and removing the whole subtree is the simplest way back to a clean state.

The settings loss comes from `Node.appendToChildren(jreConfig, jreConfig, iconfigurations)`. It probably moves the `<jreconfig>` and `<routing>` nodes out of `iconfig` into the new configuration rather than copying them. The COBOC configuration is written back later, so it goes back without them. Switching to `Node.duplicateAndAppendToChildren` leaves the originals in place and gives the new tree its own copies. I considered re-reading the COBOC configuration before writing it back, but copying where the settings are taken is smaller and leaves the write-back alone. I will update the comment so the copy does not look redundant.

The description is concatenated raw into the `<Update>` XML. An `&` makes the request malformed, and `<` would be worse. I will wrap it in `Configuration.escapeAttribute`, which means importing `com.melvirel.bre.repository.Configuration`. I need to check that this is the right escaping for element text; escaping `&`, `<` and `>` is what matters here. The `soapNodeName`, the DNs and the configuration XML stay unescaped. The configuration is meant to parse as XML and is reset later. The other values may deserve a look but are outside this fix, and I will update that comment to say exactly what is escaped.

Tests should run the upgrade alone through `migrate` against the earlier-release LDIF. One test gives a description with "Acme & Sons" and expects it read back unchanged from the directory. Another puts a jreconfig and routing block into the COBOC processor configuration and checks that after the upgrade both the COBOC processor and the new Rule Repository Processor contain the same block. The failure cleanup is harder to trigger, so I will check it by reading the code rather than with a test.